Across the project, coroutine scopes are typed as a local `TaskScope` type instead of kotlinx's `CoroutineScope`. In `ActionTask` this covers the casts in its kind 1, 2, 4 and 7 branches and the parameters of its kind 4 and kind 2 constructors. Callers that hold a real `CoroutineScope`, such as a composition's remembered scope, then do not line up with these signatures and casts. The project should use the standard `CoroutineScope` type consistently in these call paths, so scopes pass through without adaptation and the code matches the library it launches coroutines through.

Right now `ActionTask` stores its arguments as untyped fields and casts them back in `invoke` according to `kind`. In kind 1, kind 4 and the kind 7 sheet branch, one of those fields is cast to `TaskScope` and handed to `ScopeBuilders.createDeferredScopeDefault`. In kind 2 the field goes to `AudioComposeUtils.addItemsAsync`. Two constructors, the kind 4 and kind 2 ones, take a `TaskScope coroutineScope` parameter. Those parameters are already named `coroutineScope`, which suggests the intended type was the kotlinx one all along.

The problem is a type mismatch. Other classes, including `ConditionalLaunchAction`, `TrackLoadAction`, `MediaLoadAction`, `ItemsContentLambda` and `CommonHelpers.launchAsync`, are moving to `kotlinx.coroutines.CoroutineScope`. If `ActionTask` keeps casting to `TaskScope`, a scope that is really a `CoroutineScope` will either fail the cast at runtime or fail to type-check where the constructors are called. Since the fields are `Object`, a cast mismatch would only show up as a `ClassCastException` when the action fires. That makes it worth fixing deliberately rather than waiting for it to surface.

I could introduce an adapter that wraps a `CoroutineScope` as a `TaskScope`. That adds indirection and still leaves two names for one concept. Instead I will import `kotlinx.coroutines.CoroutineScope` in this file and replace every `TaskScope` cast and parameter type with it. Field assignment order stays as it is. The kind 4 constructor puts the scope in `first`, and the kind 2 one puts it in `second`. I have to keep that intact, because the cast in `invoke` reads from a specific positional variable (`obj2` or `obj4`), and the mapping comments on the constructors describe it.

There are some edge cases. In kind 4, nothing is launched when the current track is null, and that guard is untouched. The kind 7 branch has two paths. When the sheet is `Expanded` and has a `PartiallyExpanded` anchor, it launches a collapse and an expand on the same scope. Otherwise it launches a single expand and chains `onCompletion` to the provider in `obj3`. Both paths must cast the same field to the new type. The `onCompletion` call on the returned object relies on whatever `createDeferredScopeDefault` returns. I need to check that its signature now accepts `CoroutineScope` and still returns something with `onCompletion`.

Beyond this file, the helpers called here need matching parameter types. I have to confirm that `ScopeBuilders.createDeferredScopeDefault` and `AudioComposeUtils.addItemsAsync` take `CoroutineScope`. Every site that constructs `ActionTask` with kind 2 or kind 4, and any other constructors that feed a scope into an `Object` field cast here, should pass a `CoroutineScope`. Any remaining references to `TaskScope` across the project still need a look, to decide whether the type can go away entirely.

For tests, I would build an `ActionTask` of kind 2 and one of kind 4 with a real `CoroutineScope`, such as a test scope, and invoke them. The test should assert that no cast fails and that the expected block runs on that scope. For kind 4 it should also check that nothing is launched when the track holder is null. For kind 7, I would cover both the expanded-with-partial-anchor path and the single-expand path. The second one should verify that the completion callback fires.